The POI search test builds the POI map screen directly with an "isFromCar" extra. It never goes through the car's own map screen, which is how users actually reach it from the legacy home page. So nothing checks that the car map shows the car's details or that its POI button opens the search. The test should start from the car map and follow that path.

Right now `search(int type)` builds `PoiSearchMapActivity` with a hand-made Intent carrying `isFromCar` = true. That assumes the caller sets the extra, but `CarFormeMapActivity`, the screen that really opens the POI map, is never exercised. Its drawer content and its action-bar button could break without any test noticing. I'll build `CarFormeMapActivity` as the legacy home page does, with no extras. Then I check that `slidecontentlayout` is shown and that `txt_carlpno` starts with the signed-in car's plate, 京A12345. I use starts-with rather than equality because the view may append more text after the plate. Next I click the network module's `actionbar_rigth_btn` (the misspelt id is the real resource name) and take the started activity with `follow`.

The rest of `search` stays as it is: the grid of three provider POI types and the list that follows. Whatever extras the car map puts on its intent now take the place of the ones I used to set, so the type-count wait also checks the real path. The class comment needs a small rewording to match.